MainActivity has several places where a field is copied into a local variable just to call methods on it. The drawer toggle is aliased this way during drawer setup, in onConfigurationChanged and in onOptionsItemSelected, and the monster dialog is aliased in the rate dialog flow. These aliases add noise, and the shadowing locals named drawerToggle can make readers think a different object is involved. The code should use the fields directly, and its behaviour should stay exactly the same.

The drawer setup in MainActivity assigns drawerToggle to a local named toggle only to call setDrawerIndicatorEnabled(false). The very next lines call methods on drawerToggle directly. onConfigurationChanged and onOptionsItemSelected each declare a local drawerToggle that copies this.drawerToggle and shadows the field. In the rate-dialog callback, monsterDialog is copied into a local named dialog only for the primaryButton null check and its setup, while the showExtension call right after uses monsterDialog. Each alias points to the same object, so nothing depends on it. It only makes the reader check that the alias and the field match.

My plan is to drop each alias and call through the field. The other choice would be to keep locals everywhere for consistency, but the nearby code already uses the fields directly, so the aliases are the odd ones out. The surrounding comments stay.

A local copy would only matter if the field could be reassigned between the copy and its use. In the two lifecycle methods the use is immediate. In the rate callback the null check and the two calls on primaryButton run one after another, so reading monsterDialog.primaryButton each time should see the same value. The ActionBarDrawerToggle import probably stays in use because of the field's type, but that is worth a look. No test should need changing, since behaviour is identical. A manual check that the menu icon still opens the drawer and that the rate button starts grey and disabled would confirm it.